The EPG repository class no longer builds against the current versions of its collaborators. The live/catch-up source contract now declares `reset` as suspending, so the class's own `reset` clashes with the delegated one. The config, state stores, module lookups, location-access check and schedule update have moved to new names or property-style access, and the catch-up version fetch now returns the project's own result type instead of arrow's `Either`. The class needs to compile again while keeping its sync, reset and personal-order behaviour the same. Nothing else in the app can build until it does.

Right now the class gets `LiveCatchupSource` and the local EPG source from `ContextHolder`, using the getter functions on `EpgModule`. It reads `epgConfig.isStarted()` once to set `gridEnabled`. It matches `fetchCatchupResult()` on `Either.Right` and `Either.Left`. It reads state through `getState()`, `getStatus()` and `getProcessStatus()`. It also declares its own non-override `suspend fun reset()`, which calls an unqualified `clearCache()` and `clearEpgVersion()`. The neighbouring sources have all moved on. `LiveCatchupSource.reset` is now `suspend`, and so is the remote delegate's implementation. The class now declares a suspending `reset` with the same signature as the delegated interface member, so it has to be marked `override`.

Most of the work is mechanical, following the new shapes. `EpgModule` exposes `epgNetworkDelegate` and `epgLocalDelegate` as properties. `epgConfig` gives `hasStarted`, `stateFlow` and `state`. The stores give `state` and `processStatus`. The location check is now `isLocationAccessibleOrIsOptional`, and the schedule refresh is `updateTodaySchedulesSuspend`. The local source type is now `EpgRepository` in the `epg2` package. I import it under the alias `EpgLocalSource`. That keeps the delegation clause and every other mention unchanged. I avoid a bare rename because this class is itself called `EPGRepository`, and two names that differ only in case would read badly. The version clearing on update becomes `cleanEPG(epgVersion)`. It is probably provided by that local source through delegation.

For the result type, I switch the `when` to `Result.Success` and `Result.Failure` and keep the branches as they are. The success branch still reads `result.value`, so I need to confirm that `Result.Success` exposes a field by that name. The failure branch still sets `LiveChannelsState.Idle`. The early return when location access is missing still leaves the state untouched, as the comment there says. The rule that a stored version of 0 counts as a first sync is not touched.

`reset` needs the most care. Once it is an `override`, calls to `reset()` through the `LiveCatchupSource` interface land on this body, not on the remote delegate. The remote delegate's `reset` logs and cancels its `epgScope` job. Nothing in this body forwards to it, so I need to check whether any caller depends on that cancellation. I call `channelRepository.clearCache()` explicitly so it is clear which cache gets dropped. The version cleanup becomes `cleanEPG()` with no argument. `clearEpgData()` and `epgSessionLocalDataSource.reset()` stay as they are.

Other things need attention too. The doc comment on `LiveCatchupSource.reset` still says it does not suspend and can be called outside a coroutine, which is now false. Any non-coroutine caller of that interface's `reset` will stop compiling and needs a look. If the `Either` import no longer has any users, it may be dead here. The guards in `updatePersonalLiveChannels` and `updatePersonalOrder` must keep their exact meaning. They return early only when the state is the updating variant and `processStatus == LoadState.START`.

Tests should cover three things. A successful version fetch with stored 5 and fetched 5 must still reach the update path, and stored 0 with fetched 0 must still reset. A failed fetch must set Idle. With location required and unavailable, sync must leave the state unchanged. For `reset`, a test should check that the channel cache, the EPG version data and the session source are all cleared. It should also make explicit whether the network delegate's scope is cancelled, so any change there is a deliberate one. Finally, the two personal-update guards should skip only at START.